Dialogs opened from the display preferences (the editor and viewer font pickers and the app-wide date format editor) are registered on the parent fragment manager instead of being owned by the preference screen. Across the settings screens, dialogs should be scoped to the fragment that launches them, so their lifecycle and results stay tied to that screen.

PrefsDisplayFragment currently passes getParentFragmentManager() to DialogLauncher.showFontSelectDialog for the "editor-key" and "viewer-key" font pickers. It passes the same manager to the dialog launcher for the date format editor, whose result comes back to onEdited under "req-code-date-format". That attaches the dialogs to whatever hosts this fragment, not to the fragment itself. The dialog then probably outlives the screen or is hosted out of step with it, and result delivery depends on the host. Switching to getChildFragmentManager() makes this fragment the owner. The same swap is going into the other preference fragments, the snippets dialog, the key shortcuts controller and the dialog click listener, so the project handles this the same way everywhere.

The risk is in how results get back. If the dialogs find their caller through getParentFragment() or a fragment result listener, the listener has to be registered on the manager the dialog now uses. I still need to check how DialogLauncher and the editor dialogs route results. Tests should confirm that choosing a font updates the editor and viewer preferences. They should also confirm that editing the date format reaches onEdited, including after a configuration change.